The universal item widgets, such as SelectTextItemView and its siblings EditItemView, EditSelectItemView, SwitchItemView, TypeListView and SelectVideoItemView, still get their layouts, view ids and dimensions through the shared AppResources holder in com.dordator.housing.common. That indirection makes them harder to read. It also ties them to a lookup layer that the module is moving away from. These views should get their resources straight from the housing module's own generated R class, with no change to how they inflate, look or behave.

Right now SelectTextItemView.initView inflates c_universa_item_select_text through AppResources.layout. It then looks up preference_wrapper, tv_require_value, tv_title, tv_value, ivRightArrow and halving through AppResources.id using ViewUtils.findView. setTitleLable reads the x6 dimension through AppResources.dimen to set the compound drawable padding. Every one of these names is probably just a forward to the same resource in the module's R. So the holder adds a layer without adding meaning, and each widget depends on com.dordator.housing.common.AppResources for no real reason.

The simplest fix is to import com.dordator.housing.R in place of AppResources and switch each reference to the same name under R.layout, R.id or R.dimen. I keep the casts and the ViewUtils.findView calls as they are, so the fix stays a pure resource-source swap. I could keep AppResources and only tidy it, but that leaves the indirection in place. The sibling widgets use the same pattern, so I make the same swap in EditSelectItemView, SwitchItemView, TypeListView, EditItemView and SelectVideoItemView at the same time. That keeps the package consistent. Other callers of AppResources may still exist and need a look before the holder can be removed or trimmed.

The main risk is a name that exists in AppResources but not in R under exactly the same spelling. Candidates are ivRightArrow, rv_Type and the odd "universa" layout prefix. The build catches that at compile time. A quieter risk is an AppResources entry that points to a different resource than its same-named R entry, and I should check that the mappings match. A test should inflate each view and confirm that every looked-up child is non-null and of the expected type. It should also confirm that setTitleLable with a drawable applies the x6 padding.